Every Gson response handler casts the result of GsonUtils.parseJson, often with a raw ResponseEntity cast. This clutters the callers and produces unchecked-conversion warnings. Callers should assign the parsed result straight to a typed ResponseEntity variable, with behaviour unchanged.

In this activity, both the teacher-list callback and the hongbao send callback build a TypeToken and pass its type to GsonUtils.parseJson. They then cast the result with a raw (ResponseEntity) before assigning it to ResponseEntity<XUserModel> or ResponseEntity<HongBaoModel>. A comment elsewhere says the cast exists because parseJson returns an untyped object. So the raw cast is an unchecked conversion, and it is repeated at many call sites. The plan is probably to have parseJson's return type inferred from the assignment target, keeping the single unchecked step inside GsonUtils instead of in each caller. I prefer that to adding typed casts like (ResponseEntity<XUserModel>), which some files already use, because those still warn and stay noisy.

Once that is done, the casts in these two callbacks, and in the other activities using the same pattern, simply go away. Runtime behaviour does not change, since Gson already builds the right generic type from the TypeToken. The stale comment about the raw cast needs a look. A check should confirm these files compile without unchecked warnings and that getData still yields the model type.